The list-messages chat screen has three views that code cannot reach through its binding: the "group chat created" notice, the message toolbar row, and a loading overlay shown while the account loads. The layout now gives these views ids, but the binding for the screen still exposes only the earlier views. The wanted outcome is that the activity can read and change all three through its binding, just as it already does with the app bar, the recycler view and the progress bar. This lets the screen show or hide them from code.

Right now ActivityListMessagesBindingImpl maps view ids to slots 0 through 22. The highest is menu_overlay at 22, so it asks mapBindings for 23 slots. It then passes the results in a fixed order to the constructor of ActivityListMessagesBinding, along with the three observable slots: participant count, read-only, and view model. The abstract base declares one public final field per view. The three new ids, group_chat_created_message, message_toolbar and account_loading_overlay, have no slot, so the binding never finds those views.

I will give them slots 23, 24 and 25, and raise the slot count to 26, one more than the new highest slot. The base constructor will gain three parameters: accountLoadingOverlay (FrameLayout), groupChatCreatedMessage (DefiniteTextView) and messageToolbar (LinearLayout). It will also gain matching fields. The key point is argument order. The constructor follows the alphabetical order of field names, not slot order. So in the super call, bindings[25] goes first, before the app bar. bindings[23] goes right after countParticipants. bindings[24] goes right after messageTextEdit, before messagesWrapper. Getting this wrong would put the wrong view in a field, or fail at the casts. The message toolbar also needs the LinearLayout import in both files. The number of observable slots stays at 3, since none of these views take part in an expression.

Other things to check. The layout XML probably still needs its ids and view types checked against FrameLayout, DefiniteTextView and LinearLayout, or the casts will fail at runtime. Any other code that calls the base constructor has to change along with it. The unrelated meeting-wizard binding files change together with this but do not touch this screen. A test should inflate the activity and check that all three new fields are non-null, of the expected types, and hold the views with those ids. The earlier fields, such as messagesWrapper and participantsListContainer, should still resolve to their own views.